The default-argument bridges across the codebase name their bit-mask parameter with a bare `i`, so the comments that explain them read "bits of i". That is hard to follow. The parameters should be renamed so their purpose is clear at the signature and in the docs, with no change in behaviour.

In `ErrorDialogs.showError`, the last int parameter marks which arguments fall back to their defaults. Bit 4 clears `binding`, bit 8 forces `useSnackbar` to false, and bit 64 sets the title to "Error". The parameter is called `i`, and the comment has to say "Bits of i" to explain it. The same pattern appears in `LogDataSource`'s bridge constructor, in `ProvisioningError` (where the mask is `i2` next to a real `i` code), and in `PaymentMethodsUiState.copy`. I'm renaming each of these to `mask` and updating the comments to match. I'm not adding an enum or named constants, because the bit checks stay literal and compact and the surrounding comments already document each bit.

This is a pure rename, so every check such as `(mask & 4) != 0` keeps the same constant and branch. Callers pass the value by position, so they shouldn't need edits, though other files with the same pattern still need a look. A test could confirm that `showError` still applies bits 4, 8 and 64 exactly as before.